In the parcel creators, the local variable that holds the value from `SafeParcelReader.readHeader` has a misleading name. It is called `length` in one creator and `type` in another, but it is really a combined field-id-and-size header. These names should be consistent and accurate so readers don't misread the parsing loop.

In the `ResultIntentCreator` loop, each field starts with `SafeParcelReader.readHeader(parcel)`. The result is stored in `length`, and a comment has to explain that it is not a plain length but the field id plus the size header. That value is passed to `getFieldId` to pick the case, then to `createParcelable` with `Intent.CREATOR` for field 1, or to `skipUnknownField` otherwise. `GameRunTokenCreator` follows the same pattern but calls the variable `type`, which is also wrong. Both names suggest the value is only one of its parts.

I'm renaming the variable to `header` everywhere it is used. That makes the explanatory comment unnecessary, so I'm dropping it. I'm not adding helper methods or splitting the value into separate id and size variables. The reader methods expect the whole header, so passing it through unchanged keeps behaviour identical. The other creators probably need the same rename so the naming stays uniform. Existing round-trip parcel tests should still pass without changes, since nothing beyond naming and the comment changes.